The placeholder rows in the library messages list don't know whether the list is loading, so their shimmer cannot follow the real load state. They should shimmer while the list's state is Loading and stop once messages arrive or loading fails. That way users get accurate feedback on progress.

Today the abstract ItemBinding base only holds the shimmerLayout it receives in its constructor. The loading row's binding, LoadingLibraryMessageLayoutBindingImpl, describes its layout as having no variables, so nothing can push the list's ViewState into the row. Whatever the shimmer does, it is not tied to whether the load is still in progress. I want the base class to carry the state: a protected mItem with a getter, plus an abstract setItem(ViewState). That way any row binding built on ItemBinding must accept it, and the adapter can hand the state over without knowing the concrete binding type.

In the concrete binding, setItem stores the value, sets a dirty flag and requests a rebind. On rebind it calls NavigationHelper.bindShimmerState with the shimmer layout and the current item. Other subclasses of ItemBinding, if there are any, would also have to implement setItem, so that needs a check. The adapter probably needs to forward the state too. The view-model test should pin down that the state leaves Loading and ends in Success, with messages sm1 and sm2 and the correct read flags.